The shared field that holds the number being typed into a digit-entry box is named `gold`. It is used for trade offers, bank amounts, bag quantities and delivery counts, so the name misleads readers into thinking it is the player's money. Rename it to `inputAmount` so its purpose is clear. No behaviour should change.

In TradeSession, entering the money-offer state (state 10) resets game.gold to 0. The offer screen draws game.gold as an 8-digit padded number with the edited digit highlighted. When the 65536 or 131072 flag is seen, game.gold is compared with myMoney, and the offer is resent if they differ. The field has nothing to do with the player's money, which lives in player.money. The same field also backs GameScreen's bank amount, its two-digit bag quantity and the delivery fee multiplier, and it is the value the digit editor changes. The name `gold` is simply wrong for all of these.

I am renaming the field, not splitting it into one field per screen. Every screen uses it the same way, as a temporary value the digit editor changes, so one clearly named field is enough. I will rename it to `inputAmount` throughout GameScreen, including its doc comment. Every TradeSession reference changes with it. ServicesJobsTest reads the field through gs("gold"), so that must change too. Otherwise the reflection lookup breaks, and that is probably the only thing a test catches here. Its withdraw case should still read 500 after entering that amount.